The contact detail screen crashes in a few cases. Tapping the mobile number when the screen was opened without the forward_coming_from extra throws instead of doing nothing. Blocking a contact whose number is missing also crashes. Confirming a delete leaves the confirmation dialog on screen. These screens should tolerate missing data and close the dialog once the user says yes.

Today `onTypeButtonCall` switches directly on `dataScreenComingFrom`, and the comment admits that a null String there throws NullPointerException. Any caller that opens the screen without `forward_coming_from` therefore crashes on tap. Unknown sources already fall through and do nothing, so the least surprising fix is to map null to an empty string before the switch. That way null behaves like any other unlisted source. Adding a separate null check with an early return would work too, but it would duplicate what the default path already does. In the block flow, `number.replaceAll` dereferences `number` unguarded, so I only strip non-digits and set the unknown name when it is non-null. `checkBlockListFriends` then still receives a possibly null number, and I still need to look at how it handles that.

The delete confirmation's yes handler calls `dialog.show()` where it clearly means `dismiss()`, so the dialog stays open while the delete runs. The `Long.parseLong(contact_ID)` caveat stays as it is. A test should open the detail screen with contact data but no source extra, tap the mobile icon, and assert that no result intent is set.